The registration info class tags its fields for JSON with an annotation imported as `com.google.gson.a.c`. This name is unclear and does not match the standard Gson library's public API, so the project does not build cleanly against normal Gson. It should use Gson's documented field-naming annotation and produce exactly the same JSON keys as today.

Right now `RegInfo` marks most of its fields with `@c(a="...")` to give them short JSON names: AID, DT, UID, PKG, MK, OS, SEC, TS, ANM, MA and PN. `appName`, `appId`, `nonParty` and `broadcastAction` have no annotation, so Gson names them after the field. The import points at a class whose name is unclear and that a standard Gson dependency does not provide, so compiling against regular Gson fails. The fix is to swap in `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is so the payload the server sees does not change. I am not renaming, adding or dropping any annotations. The Parcelable logic is separate from JSON naming and should not be affected.

Other model classes probably use the same odd import, so I need to check the rest of the project and convert those too. The build file may also need a proper Gson dependency. A test should serialize a populated `RegInfo` with Gson and assert the exact key set: the short names for the annotated fields and plain field names for the rest. It should also round-trip deserialization, checking that `timestamp` under TS keeps its long value.